The merchant item binding builds its static map of view ids to binding slots from bare integer literals. Nobody can tell which view each slot refers to, and the map breaks without warning if resource ids are renumbered. Wherever the view can be named, the entries should refer to the app's resource ids, so the mapping is readable and stays correct across rebuilds.

Right now the static block in MerchantItemBinding2 fills sViewsWithIds with nine entries. Each maps a raw number such as 2131362966 to a slot from 1 to 9, with slot 0 being the root. The numbers only make sense if they match the generated R values exactly. Any change to the resources could silently shift them, and then the bindings array would hold the wrong views or nulls. I'll import com.solmerio.mivemex.R and swap each literal I can identify for its R.id name: iv_merchant, title_view, avatar, ll_merchant_name, tv_merchant_name, iv_gold_merchant, tv_seller_shop and text_switcher. The slot numbers stay exactly as they are, because the constructor casts bindings by slot.

I'll leave 2131364538 at slot 6 as a literal for now. I can't yet pin it to a named id with confidence, and guessing wrong would be worse than leaving it readable-but-opaque. Sibling bindings like MerchantDetailBinding and OrderDetailBinding3 get the same treatment, and shared ids such as avatar and iv_merchant have to resolve to the same names everywhere. A test should inflate the merchant item layout and check that every slot from 1 to 9 resolves to a non-null view of the expected type.